When the student authentication popup is dismissed during its loading state, the spinning loading animation keeps running forever, because it is set to repeat infinitely. It should stop when the popup goes away, so it does not waste CPU or hold onto views after the popup is gone.

Right now the loading step creates a local ObjectAnimator with a LinearInterpolator and repeatCount set to ObjectAnimator.INFINITE, then starts it and forgets it. The dismiss path already invokes dismissCallback and clears fakeHandler with removeCallbacksAndMessages(null). Nothing stops the animator, though, so an infinite rotation survives dismissal. It probably also keeps a reference to the target view and, through it, the popup.

I'll keep a nullable loadingAnimator field next to fakeHandler and assign the animator to it right after start(). In the dismiss handler I'll cancel it and set it to null, the same way the handler is handled there. I'm choosing cancel over end because end would jump to the final value, which is pointless for a looping spin. If loading starts twice, the field is simply overwritten. It's worth checking whether that branch can run more than once, since an earlier animator would then never be cancelled. A test should check that after dismissal the loadingAnimator field is null.